When the theme-changed broadcast arrives, the receiver still hands extra work to a background thread through a shared multi-purpose task whose purpose is unclear. The receiver should only refresh the status bar text colour for the new theme, and stay easy to read and reason about.

Today the "intent.action.theme.changed" branch does two things. It sets app.statusBarTextColorBlack from ThemeUtils.statusBarTextColorBlack(). It also posts androidx.appcompat.app.o_2(context, 4) through ThreadManager.postRunnableToWorkThread. That class is an integer-switched runnable with an unclear name. Other call sites are moving off it, for example DataGatherUtils now inlines its login report as a lambda. Inlining case 4 here would keep an unexplained side effect in a broadcast receiver. Instead I drop the post and keep only the colour refresh. Before that, I still need to confirm that whatever case 4 did is redundant or is already done elsewhere when the theme changes.

With the post gone, the ThreadManager import is unused and goes. I also shorten the comment so it describes only the colour update. The try-use branch and the early-return branch stay as they are.

A test should send the theme-changed action and check two things: statusBarTextColorBlack matches ThemeUtils, and nothing is posted to ThreadManager. It should also check that any other non-empty action still resets the try-use timer.